The layered image view does not build correctly: when it matches each layer's scale type, the name ScaleType resolves to the ImageView enum rather than the layer scale type used by the timeline paged list. The view should match the layer's own FILL and CENTER_INSIDE values, so stacked bitmaps get their intended matrices.

In the precompute step, LayeredImageView walks its layers and switches on image.scaleType, using FILL to build a scaled matrix and CENTER_INSIDE to build a centered one. Because the class extends AppCompatImageView, the bare name ScaleType probably binds to the inherited ImageView.ScaleType nested enum rather than the layer scale type in the timeline pagedlist package. That enum has no FILL entry, and its CENTER_INSIDE is a different type from image.scaleType, so the when branches cannot match. The related files around the layer type probably change as well, which is likely what exposes the clash.

A plain import of ScaleType would still lose to, or at least be confused with, the inherited name, and fully qualifying every branch is noisy. So I import the layer type under the alias LayerScaleType and use it in both branches. The rest of the view should not refer to the framework ScaleType, and that still needs a check. A test should confirm that a FILL layer gets the scaled matrix and a CENTER_INSIDE layer gets the centered one.